The playback listener for the immediate-video screen no longer builds against its host, whose adapter and view binding are not reachable as plain fields from Java. Progress callbacks should still move the plot list to the clip that is currently playing.

In onProgress the listener reads presenter.adapter to ask updatePlayingIndex for the index at currentTimeUs. It then reads presenter.binding, casts it to FragmentCreateImmediateVideoBinding, and calls scrollToPosition on rvPlot. The host is probably the Kotlin ImmediateVideoFragment, where adapter is a private var. A Kotlin property is seen from Java only through its accessor, and a private one has none, so direct field access fails. I will make adapter public on the fragment and call getAdapter() and getBinding() from the listener. The binding accessor probably comes from BaseBindingFragment, which I still need to check. The role listeners need the same switch from binding to getBinding().

The null handling stays as it is. A null adapter leaves index null and the method returns early. A null binding or rvPlot means nothing scrolls. Tests should pin that onProgress scrolls rvPlot to the index the adapter returns, and that it does nothing, without crashing, when the adapter or binding is null.